Several Swing test classes for the payload screens each carry their own private helper that walks a component tree to collect number fields or look up a component by name. The copies have drifted: one skips the root, one returns a stream, one fills a field as a side effect. Every new test ends up writing yet another walker. The tests should share a single, consistent way to collect components of a type and to find one by name. This keeps the tests short and means a lookup behaves the same in every one of them.

In PayloadDetailsViewTest, `fields` is a final ArrayList, and a private recursive collectFields fills it from the InstallationPayloadConfigurationTab. When a component is a NumberField it is added and the walk stops there. Otherwise, if it is a Container, the method recurses into its children. SetPayloadNodeTest has a static `all(Container, Class)` that checks only the children and never the root. InstallationPayloadsListViewTest has a stream-based `all` and its own private `find`. PayloadPanelTest builds a map of names by hand. All four do the same traversal with slightly different rules.

I'll move the traversal into the standin package next to PayloadHost, as one `all(Component root, Class<T> type)` and one `find(root, name)`. `all` will check the root and then recurse into Containers. This differs from collectFields, which stopped descending once it hit a NumberField. For NumberField that probably makes no difference, since a field's own children are not NumberFields, but I should check that the field order still matches the documented screen order: mass, CX, CY, CZ, then the six inertia terms. It also differs from SetPayloadNodeTest's version, which skipped the root. A card or footer root is not itself a NumberField, so nothing changes there. `find` will throw IllegalArgumentException with the name when nothing matches, which gives clearer failures than Optional.get.

In this test, `fields` becomes a plain List assigned in openScreen, and the private collector and the java.awt.Component and java.awt.Container imports go away. The other test classes switch over in the same way. The existing assertions that index into `fields` are the real check that the shared helper keeps the screen order.